The test comments across the suite begin with references like "Job 10" or "Job 12, issue 5". They point to an outside numbering that a reader of the code cannot see, so they add noise without meaning. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In VehicleStatusJobTest, two comments carry the prefixes "Job 10:" and "Job 10," ahead of a useful description. updateSendsPickedDestination covers get_data TRUE filling the vehicle, refusing the placeholder, and Update sending the picked destination and closing the screen. runningVehicleStops covers get_data START locking the destination and STOP ending the run. The job numbers tie these tests to an external list that is probably stale or unavailable, so they mislead more than they help. I only strip the prefix and keep the descriptive text as it is. Rewriting the comments or turning them into test names would be churn for no gain.

The same cleanup runs through the sibling suites (booking, leave, login, notification). That includes compound forms like "Jobs 21 and 4" and "Job 12, issue 5", and where needed I capitalise the first word that now starts the comment. Nothing executable changes, so no new test is needed. The existing tests should still pass unchanged.